In the quit-confirmation dialog, the positive-button handler moves to the main screen with a bare literal 14 as the sub-state. Nobody reading the handler can tell what 14 means. It also breaks quietly if the main screen's states are renumbered. The handler should name the state it means so it stays correct and readable.

Right now the quit dialog's positive button calls GameScreen.changeSubScreen(HLSubScreen.SCREEN_TYPE_MAIN, 14). The screen type already goes through a named constant, but the second argument is a magic number. As far as I can tell, 14 is the main screen's "more games" state. The rest of the codebase is already replacing literals with names, such as the cover screen in ScreenLogo and TRANSITION_TYPE_ALPHA in GameScreen, so this call should follow suit. I'll refer to the main screen's state constant, Screen_Main.GAME_MORE, and add the import for com.FrameWork.Screen_Main.

The risk is the value itself. I still need to confirm that GAME_MORE equals 14 and is visible from here, so that the dialog behaves exactly as before. Any other call sites that pass 14 for this state probably want the same treatment. A test only needs to check that pressing the positive button still lands on the main screen in the same sub-state as before.